Two bugs in NetworkUtils need fixing. When a device is on a mobile connection whose subtype isn't in the known list, the network type comes back as "none" even though it is connected. That misleads callers into treating the device as offline. Separately, files with the "3gp" extension are not recognised as media because the extension check is misspelled. Connected-but-unrecognised mobile networks should report as unknown, and 3gp files should be accepted.

In the mobile-subtype switch, the default branch returns NET_NONE. The existing comment even admits this happens while a connection exists. So any newer or unlisted TelephonyManager subtype makes a connected device look disconnected. The explicit NETWORK_TYPE_UNKNOWN case already returns NET_UNKNOWN, and so does the non-mobile else branch. Returning NET_UNKNOWN from the default branch keeps the result consistent with those. I could add more explicit subtype cases instead, but any list would still leave a fallback, and that fallback is what needs correcting. I'm rewriting the comment to match. Callers that compare against NET_NONE to detect offline probably deserve a quick look, since unlisted subtypes now stop matching there.

The media-extension check compares against "3pg". That is a transposition of "3gp", so real .3gp files fall through. I'm correcting the literal; the check stays case-insensitive. Tests should cover two things. An unlisted mobile subtype while connected should yield NET_UNKNOWN. Both "3gp" and "3GP" should be accepted, while "3pg" is not.